Shadow DOM steps fail against W3C-mode drivers. When the plug-in asks the browser for an element's shadow root, the driver returns a shadow-root reference. Selenium 3 hands this back as a plain map, and the cast to WebElement then fails, so no element inside a shadow root can be found. Separately, parent objects built from shadow-DOM parent properties carry no known properties, so the finder has nothing to match on. Shadow-DOM objects should be located reliably with current browsers and drivers.

Right now expandRootElement runs "return arguments[0].shadowRoot" through the JS executor and casts the result straight to WebElement. With a W3C driver the result is a shadow-root reference. Selenium 3 does not turn that into an element. It returns a Map keyed by "shadow-6066-11e4-a52e-4f735466cecf", so the cast throws. A null result is still valid, because shadowRoot is null in JavaScript when there is no open root, and that case has to keep returning null.

When the result is a Map, I'll build a RemoteWebElement by hand. Its parent is the current driver, cast to RemoteWebDriver from Finder.findWebDriver(), and its id is the map's shadow value. The driver accepts the root's id where an element's id normally goes, so findElement and findElements on this wrapper search inside the root. I prefer this to upgrading Selenium or adding JavaScript-based querying inside the root, because every existing caller keeps using a plain WebElement. Any other result, including null, still goes through the cast as before. The cast to RemoteWebDriver assumes the driver from Finder.findWebDriver() is a RemoteWebDriver, which is probably true for the drivers in use but needs a look.

The second gap is in the method that builds a parent object. It adds the css selector, but knownORProperty stays empty. The finder only searches for objects that have known properties, listed the way ObjectFormatter lists them. So I'll put tagName, id, type, className and name into knownORProperty, keyed by each property's name.

A test should open a page with an open shadow root under a W3C driver and find a child element through the root. It should also check that an element without a shadow root still yields null rather than an exception.